Callers still reach icon helpers through the IconStateDrawables holder object. Setting the icon typeface on a TextView, showing a toast and building state icon drawables should be plain top-level calls in app.salepage3. The scattered DisplayUtils/DimensionUtils imports should point at the single app.util.DimensionUtils.

Right now JaldaBexFragment, like the action providers, applies the icon font by calling IconStateDrawables.setIconTypeface(zoomIcon) and imports IconStateDrawables to do it. The helpers are moving out of the holder into top-level declarations in app.salepage3: setIconTypeface becomes an extension on TextView, and showToast and createStateIconDrawable become plain functions. That means every call site has to import the individual symbol and drop the qualifier. Here that is a single call, which becomes zoomIcon.setIconTypeface(). I'm assuming the extension keeps the same behaviour. It is set up after the theme colour it follows is applied and before the adapter, so ordering doesn't change.

Separately, display.DisplayUtils is going away in favour of app.util.DimensionUtils. This file already imports theme.DimensionUtils, so I can't bring in a second DimensionUtils under that name. Aliasing the new one as DisplayUtils avoids the clash and leaves every existing DisplayUtils call untouched. I still need to check that all the members used through DisplayUtils exist on app.util.DimensionUtils. The build compiling is the main check. A UI test that the zoom icon renders in the icon font would be worth having.